The mixing screen writes its intermediate encoded file with a ".acc" extension, and several names in the code are misspelled: "acc" for AAC, "Mimi" for MIME, "Defualt". The intermediate file should carry the correct ".aac" extension, and the names should be spelled properly so the code is easier to read and search.

Right now MixAudioTask builds finalMixPath as the mixed-audio folder plus the user's title plus ".acc", and encodes into it through AudioEncoder.createAccEncoder. DeleteTemp removes this file after conversion, but the wrong extension is misleading. The same careless spelling shows up as getMimiType in MixingActivity and MergeMp3, and as AudioDecoder.createDefualtDecoder. Some names also say nothing about their content, such as objectArrayList, which holds track durations, addAudioTracks1 and a Song called o. I am renaming all of these to say what they mean. The behaviour stays the same: durationList is still handed to ConvertToMp3, and getMimeType still returns "" when no row matches.

Because createAccEncoder and createDefualtDecoder are factory methods on AudioEncoder and AudioDecoder, they need renaming there as well, and every caller has to follow, including MergeTest. The mixer test checks that the intermediate file is gone afterwards. It has to look for "mymix.aac". If it kept looking for ".acc", it would pass even if the file were left behind.